Several saved-game paths misbehave. When the user picks a snapshot in the platform's saved-games UI and our own metadata extra is missing, load and save ignore the chosen snapshot and use the default save name. Read errors during a load are only logged and never reported to the caller. A failed open still goes on to read a result. Snapshots that are read for their contents are never released. All of these should behave correctly.

In the activity-result handling, when the intent carries no "snapshotmeta" extra, the code calls loadFromSnapshot(null) or saveSnapshot(null). That falls back to currentSaveName, even though the saved-games UI probably put the selected snapshot under SnapshotsClient.EXTRA_SNAPSHOT_METADATA. I read that platform extra and pass it in instead. If it is also absent, getParcelableExtra returns null, so the old fallback to currentSaveName still holds. Casting to SnapshotMetadata is enough here; I don't need a separate null branch.

In the load completion, an IOException from reading the contents is only logged, so the caller never hears of it. I route it through handleException with a message, the same way other failures are reported. In the open-completion listener, the comment says a failed open was already reported by the failure listener inside waitForClosedAndOpen. Even so, task.getResult() is still called on an unsuccessful task, which would throw. An early return when !task.isSuccessful() fixes that. The contents-reading helper returns readFully() but never closes the snapshot. A finally block calling mSnapshotsClient.discardAndClose(snapshot) releases it on both success and IOException. I should check that no caller still uses that snapshot after reading it.

Tests should cover four things. First, a result intent that has only the platform metadata extra loads and saves that snapshot. Second, an intent with neither extra still uses currentSaveName. Third, a failed open task never calls getResult. Fourth, discardAndClose runs after a read, including when the read throws.